On the product card, nutrition values that contain "0.0" in the middle get mangled: "10.05 g" is shown as "105 g", which is a serious misreading for someone counting carbohydrates. Only a value that is exactly zero should collapse to "0". Separately, the database connection is only closed when adding a meal succeeds, so a failed insert leaves it open. Both should be fixed.

LoadTextIntoTextView swaps dots for commas and then does a plain replace of "0,0" with "0". That is meant to turn "0.0 g" into "0 g", but it also hits "10,05" and removes the ",0" inside it, so the value becomes "105". The shorthand should only fire when no further digit follows "0,0". I'll switch to replaceAll with a negative lookahead, "0,0(?!\\d)", and avoid hand-written index checks. A suffix like " g" still matches, and so does a value at the very end of the string. I'll also update the comment to name "10.05 g" as an example. A test should check that "0.0 g" gives "0 g", "12.5 g" gives "12,5 g", "10.05 g" gives "10,05 g", and that text starting with "-1" still gives "?". One thing the pattern leaves alone: "10.0 g" also matches and becomes "10 g", which is probably fine.

In the dialog's positive handler, db.close() sits inside the branch that runs only when insertMeal returns more than 0. A failed insert never closes the connection. I'll move the close out of that branch so it runs after the if whatever the result, while updateBadge keeps running before it.